DeviceUtil now exposes its values as functions rather than properties, so the product mapping in SolsaRexProductResponse no longer compiles when it reads DeviceUtil.idAutogenerate as a fallback id. The mapping needs to use the new accessor so that products without an id still get an autogenerated one.

The mapping into SolsaRexProduct falls back to DeviceUtil.idAutogenerate when response.id is null. DeviceUtil is being reshaped so that its values are read through functions; the same reshaping turns DeviceUtil.isDebug into isDebug() in NetworkHandler.parseException. That means the bare property reference here breaks. I'm calling DeviceUtil.getIdAutogenerate() at the same spot. I'm not caching the value in a local or passing it in, because the old reference was probably already computed on every read, and a call keeps each product with a missing id getting its own value. The comment above the return names the fallback too, so I'm updating it so it doesn't point at something that no longer exists.

The rest of the mapping stays as it is: the unit conversion, the quantity default and the always-false final argument. Other callers of idAutogenerate or isDebug across the project probably need the same switch, so I still need to search for them. A test should map a response whose id is null and check that the product gets a non-null id. It should also map one with an id and check that the id is kept unchanged.